When the push service answers an update or a push whose "url" field is JSON null, the app treats it as real. The home screen can pop up a dialog for a push with nowhere to go, remember that push id as seen, and show the update button on the About screen. An entry without a URL should be ignored entirely: no dialog, no stored push id, and no update button. A test should cover this next to the existing no-server case.

PushHelper reads the link with json.optString("url", null). The fallback only applies when the key is missing. When the service sends an explicit JSON null, Android's optString probably turns JSONObject.NULL into the literal string "null". UpdateBean and AppPushBean then get a non-null URL, so the null checks further along never trigger. The fix is to test json.isNull("url") first and pass a real null when it is true, in both fetchUpdateInfo and the push fetch. isNull covers both a missing key and an explicit null, so the absent-key behaviour stays the same. I prefer this to comparing against the string "null", which would also reject a genuine value that happens to read "null".

The test helper startServer currently writes a fixed server.properties that always includes update.url and push.url, so it cannot describe a service without URLs. I want it to take the properties text as an argument. homeStoresUpdateAndShowsPushOnce passes the same content as today.

I am extending the guide test rather than adding a new one, because it already starts a server and then checks behaviour once the server is gone. It serves "update.versionCode=2" and "push.id=8" with no URLs. The test first confirms that the guide path makes no requests. It then opens home normally, waits until server.requests reaches 2 (update and push), and drains the main looper. After that it asserts three things: there is no latest dialog, UpdatePrefs.containsPushId(home, 8) is false, and AboutActivity's about_update_btn is INVISIBLE. The existing tail, which stops the server and reopens home, is kept. The test name should say it now also covers pushes without a URL.